The splash screen's component callback, and other callers of the CC component library, talk to it through one-letter names: c, e, m, a(), b(), d(), i(). Nobody can tell what the splash callback does without opening the library. It should use the library's readable API (CC, CCResult, IComponentCallback and their named methods) so that the flow is clear and consistent with the rest of the app. The flow is: on success, open the main tab screen, close splash, and report the result back.

Right now the inner ComponentCallback in SplashActivity implements m and overrides a(c, e). It checks cr.d(). If that is true, it logs, sets cr2 to e.b(), and starts MainTabActivity using cc.b() as the context, then calls finish(). In every case it then calls c.a(cc.i(), cr2). By its own doc comment, that means: on success it starts the main tab from the call's context, finishes, and hands back a success; otherwise it hands back null. I'll map each short name to its readable counterpart. The type m becomes IComponentCallback with onResult, d() becomes isSuccess(), e.b() becomes CCResult.success(), b() becomes getContext(), i() becomes getCallId(), and the static c.a becomes CC.sendCCResult. I'll swap the imports to match and reword the comment in those terms.

This is a rename only, so behaviour must not move. The null result on failure stays, the finish() call stays inside the success branch, and the send still runs unconditionally. The same mapping has to land elsewhere in the project. IuComponent's getParamItem and context calls, and AppInitializer's enableDebug and enableVerboseLog, are part of the same sweep. Any remaining caller of the short names still needs a look, because the old static c.a overloads, with different arguments, do not all map to CC.sendCCResult. A test should pin two things. A successful result starts MainTabActivity, finishes the activity and sends a success for the same call id. A failed result sends null and starts nothing.